When a supplier-user link is created, its display name should be "<supplier name>/<user long name>". Clients usually send only references to the supplier and user, so the name comes out wrong. It should always come from the stored supplier and user.

Today the interceptor builds the name from value.getSupplier().getName() and value.getUser().getLongName(). Those are whatever objects arrived in the request. A reference carries the id but probably not the long name, so the user part comes out empty or wrong. The supplier part only works when the caller happens to include the name. The existing test hid this because it only checked that the name starts with the supplier name followed by "/". The fix is to look both entities up by reference through suppliersModule.findSupplierByRef and usersModule.findUserByRef, and take the names from the stored records. Copying the names onto the ref on the client side would fix one caller but not the rule.

Calling get() on the lookups assumes both references resolve. I still need to check whether an earlier validation in this interceptor already guarantees that. Otherwise a missing supplier or user fails here rather than with a clear message. The test should pin the full name exactly, "supplier name/Ann Lee", for a link that sends only refs. That proves the long name is read from storage and not taken from the payload.